The shared older title bar has its back button and title text renamed. The view IDs drop the Hungarian-style prefixes, so the generated binding fields become backButton and titleText. Every fragment that reaches into that bar, including the Taiwan Metro home screen, must use the new names so the project still compiles and the 2021-style header keeps working.

In the non-2024 branch, TaiwanMetroHomeFragment shows the older titlebar and hides includeTitle2024. It wires the bar's back view to onBackClick2021 and sets the title to R.string.taiwan_metro_home_title, reaching the views through titlebar.ivBack and titlebar.tvTitle. The included layout's IDs are being renamed, probably as part of a wider cleanup that also renames detail views like ivTopPic to topPic. Once that happens the generated binding no longer has ivBack or tvTitle, and every caller breaks at compile time.

The fix is to point each caller at backButton and titleText without touching behavior. I won't add aliases or keep the old IDs beside the new ones, because view binding derives field names straight from the IDs. The same edit is needed in the GoMap, Kintetsu and TripMap fragments and in any other users of the titlebar include, which still need a search. A test or manual check should confirm that in 2021 mode the bar is visible, shows the Taiwan Metro title, and that back still calls onBackClick2021.